Music and sound effects do not follow the player's option: the controller checks a world flag that the options panel never sets. Its two resource-name entries are also empty, so nothing can be looked up. Playback should obey the option and find its resources.

Right now setMusicEnabled and setEffectsEnabled both force the value to false when game.world.soundOn is false. The options panel's itemStateChanged no longer writes anything like soundOn. It stores musicCheckbox's state in game.world.autoSave, so soundOn probably no longer exists on the world object, or nothing keeps it current. I'll point both guards at autoSave so the music checkbox becomes the master switch. The name reads oddly for a sound setting, but it is the field the checkbox actually feeds. Reusing sfxEnabled for effects is tempting, but the current code gates both paths with one flag, and I'll keep that behaviour. The two empty entries in the strings table get real encoded values. I'll leave those values as they are and not interpret them.

The early return when the value matches musicPlaying or effectsPlaying stays. Turning the option off after playback has started therefore needs a fresh call, whose value is then clamped to false and stops playback. A test should set autoSave to false and check that requesting music or effects leaves both flags false. It should set autoSave to true and check that both start. It should also check that a repeated request in the same state does nothing. Other panels fill their key tables at the same time, and I still need to look for other readers of soundOn.